The week and month statistics screens have no tests yet. They should be checked against the same two nights of sleep data the day-record tests put on the server: the period means shown, the empty previous period, and the switch from day to week in RecordActivity.

DayRecordTest.twoNights() sets everything up against the fixed PHONE. It registers the user with a password, posts an earlier short night and a latest night, logs in, answers the permission prompt, clicks rd_record, and waits until the grade reads 54. A new week/month test class needs exactly this data. It must not reuse PHONE, though: each new test adds a user and nights on the shared backend, and if they shared an account the nights could pile up and throw off the means. That backend behaviour still needs a look.

Rather than copy the setup, I give twoNights an overload that takes the phone number, and the no-argument version delegates to it with PHONE. Existing callers keep working unchanged. The new tests each pass a distinct number and pin down a 47分 mean score and 23分钟 asleep for the week and month views. They also check that tv_pre_week opens the "当期没有统计数据" dialog, and that RecordActivity shows day 54 and then week 47分. One of them also calls grade(app) from the other test class, so I need to check that grade is visible to it.